The transaction record screen does not work properly. It relies on a pull-to-refresh header type that should come from the pull-to-refresh library, not from the app's own widget package. Tapping a record also does not reach the delete flow that the other record screens offer. The screen should refresh like the other list screens, and tapping a record should offer the same delete path they do.

TransactionRecordActivity imports PtrClassicDefaultHeader from com.velvalin.scanissue.widget, while the PtrClassicFrameLayout it works with comes from in.srain.cube.views.ptr. The sibling screens (the scan record, exercise, collection and buy record activities) all move to the library header, so I switch this import as well to keep every screen on the same header. I am not keeping a local wrapper class, because the library already ships this header. I still need to check that nothing else in the project imports the widget version.

showRecordDetail is private and calls task.show(this) on a DeleteRecordTask. I make it package-private so the long-click listener class, and probably tests in the same package, can call it. I change the call to showDelete(this), matching the rename in ScanRecordActivity, which means DeleteRecordTask must expose showDelete. A test should check that a long-press on a row goes through showRecordDetail and opens the delete prompt for that record.